The alert dialog (for example, the busy alert shown when a second drink is ordered while one is heating) shows its message and OK button but no icon, even though every alert is given one. The icon should appear at the top of the dialog.

Right now onCreateDialog builds an AlertDialog with the CustomDialogTheme style. It passes the ICON argument to setIcon, then sets the MESSAGE and an OK button, and never sets a title. AlertDialog only draws its icon next to a title, so with no title the whole title area stays hidden and the icon never shows. I could give the dialog an empty or dummy title, but that would add a text row nobody wants, and it might still be collapsed. It is better to make the icon the title. I will create an ImageView, set the ICON resource on it, and pass it to setCustomTitle. A short comment will say why. This needs an ImageView import, and the message and button stay as they are.

To pin this down, a test should trigger the busy alert. It can do that by clicking a drink while another drink is heating. It should then find the PrimoAlertDialog fragment by its tag in the page's child fragment manager. It should check that the first child of the appcompat topPanel is a visible ImageView with a non-null drawable. Finally it should dismiss the dialog so the rest of the test is not blocked.